The view-binding classes in works.jubilee.timetree.databinding still pull layout and view identifiers from the app.resources package. The identifiers should come from the app's own works.jubilee.timetree package, so the bindings match where the project keeps them and build against the right constants.

Right now CalendarsSelectItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates view_calendars_select_oven_calendar_item from LayoutResources, always passes false for attaching, and then calls parent.addView(root) only when attachToParent is true. The same import pair appears in many sibling bindings, among them RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding. So this is a move across the whole package, not a fix to one file. I need to check that the works.jubilee.timetree classes exist and define every layout and view name these bindings refer to.

The fix is to import LayoutIds and ViewIds from works.jubilee.timetree and to refer to LayoutIds where the code now uses LayoutResources. The ViewIds name stays the same, so the bind code that looks up views can stay as it is. The inflate logic stays exactly as it is, including the fact that it fails at addView when the parent is null and attachToParent is true. A test should inflate each binding and confirm that the root view and its child views resolve.